The test for TaskRunnable builds its async queue through an opaque class name, `g_2`, imported from an unclear package, while production code refers to the same queue through cryptic fields such as `.a`. Nobody can tell what the test wires together. The test should build and pass the async queue under its real, readable type, so the setup is clear and stays in step with the production code.

Today the test's `client` helper creates a `g_2` wrapped around `DIRECT`. It hands that to `FirestoreChannel` and `Datastore`, and `callProvider()` builds another `g_2` for the `C0_2` call provider. In TaskRunnable the aggregation path casts `callProvider.d` to `B4.g_2` and reads its `.a` field, and it also reads `channel.asyncQueue.a` and `datastore.workerQueue.a`. The object is really the Firestore `AsyncQueue`, and `.a` is its executor. The production side is moving to `com.google.firebase.firestore.util.AsyncQueue` and its `executor` field. Since the test constructs these objects itself, it has to switch as well, or it stops compiling once `g_2` goes away.

The fix is a straight type swap. I drop the `B4.g_2` import and import `AsyncQueue`. Both `client` and `callProvider()` then construct `new AsyncQueue(DIRECT)`, so the queues still run tasks directly and the test stays synchronous. I'm keeping the other unclear names (`C0_2`, `r_2`, `j_2`) untouched, because renaming them would widen the change. I still need to check that `AsyncQueue` exposes a constructor taking the executor, and that every other use of `g_2` across the project is updated. The existing tests should pass unchanged, which shows the queue was only renamed and works the same.